Several activities, including the next-of-kin screen, call toolbar, navigation and back-press methods through short, unclear names such as `u`, `s`, `j0`, `R0`, `H().b`, `s0`, `r`, `x()` and `f()`. That makes the setup code nearly impossible to read or review against the AndroidX APIs it uses. These calls should use the standard, readable method names, with screen behaviour left exactly as it is.

In the next-of-kin activity's onCreate, the code sets up the toolbar, finds the NavHostFragment in `next_of_kin_container`, takes its controller and inflates `nav_graph_next_of_kin`. Once the next-of-kin result arrives it sets the graph and registers a destination listener that hides the up arrow on `nokAddSuccessFragment`. The home menu item sends the press to the back dispatcher and returns false. All of this goes through opaque one- or two-letter calls. I want to map each to its named counterpart: `setDisplayShowTitleEnabled`, `findFragmentById`, `navController`, `navInflater.inflate`, `setGraph`, `addOnDestinationChangedListener`, `destination.id`, `setDisplayHomeAsUpEnabled` and `onBackPressed`. Each call has to keep its meaning, not just gain a nicer name.

The same pattern appears in the other activities too, such as JoinCircle, CircleFlow, CreatePlan and Referral, where `x`, `c0` and `a0` become `setHomeAsUpIndicator`, `popBackStack` and `navigateUp`. So I'll rename them in the same pass. Two spots here still need a look. `navGraph.e0(R.id.nokDetailsFragment)` keeps its unclear name for now. And `return@r` refers to the old lambda's label, which no longer matches once the call is renamed. Nothing should change in behaviour, including the differing true/false return values after `onBackPressed`. A check should confirm that the title stays hidden, the up arrow disappears only on the success fragment, and tapping home behaves like system back.